BannerList assumes the Composer it receives can be used directly as the concrete composer type, and it reads a notification banner's icon URL, text and variant straight from fields. Both break once the composer has to be wrapped or adapted and those banner properties are only reachable through accessors. The banner list should keep rendering each notification banner with its icon, text and style.

Right now BannerList calls p(-846206261) directly on the incoming Composer and treats the result as an a_2. Inside the loop over NotificationBannerComponent it reads headline, iconUrl, text, variant and link as plain fields. The composer's concrete type is probably no longer guaranteed, and iconUrl, text and variant are probably no longer public fields on the component. I'll get the a_2 through a_2.of(composer) before calling p, and switch those three reads to getIconUrl(), getText() and getVariant(). That keeps the body the same and avoids scattering casts. headline and link stay as field reads, since nothing requires a change there. I still need to check that a_2.of exists and returns the right instance, and that the getters return the same values the fields held.

The dirty-flag logic and the group keys (-846206261, 1323179201) stay exactly as they are, so recomposition behavior is unchanged. A test should render a list of several banners and confirm each one shows the right icon, text and notice style. It should also confirm that changing only function3 triggers a rebuild in the same cases as before.